The contract screens refer to their date and time types through short, unclear names such as h_2 and b_2. That makes the date-range handling hard to read and maintain. These references should read as the Joda-Time types they are, and the screens should behave exactly as they do now.

When a new DateRange arrives, DateRangeObserver copies its end into fragment.endDate and calls fetchContractCases(). It then constructs an h_2 from fragment.startDate and fragment.endDate and throws it away. After that it fills dateRangeText with label_start_end_date, formatting the dates through DateTimeConverter. The fragment's startDate and endDate fields are becoming Joda DateTime, so h_2 here has to become Joda's Duration, built from the same two instants in the same order. I am keeping the throwaway construction instead of deleting it. Whether that call does anything useful is a separate question, and this rename should not change behaviour.

The same rename has to reach ContractHomeFragment, SelectMultipleContractActivity and the other screens, or this file will not compile against the new field types. DateTimeConverter.fromDateTimeToDD_MM_YYYY probably already takes a DateTime, but that still needs a look. A test should pick a range, then check that the label shows both dates formatted as before and that the cases are fetched again.